In the cargo order list pager, the network calls for picking orders, querying order detail and querying the order list use the one-letter locals `f` and `c` for the Retrofit service and the pending call. Anyone reading or debugging these paths has to work out what each letter means. Rename them to descriptive names so the three request sites are easier to follow. Behaviour must stay exactly the same: same endpoints, headers, version string, request bodies and callbacks.

In three places, the code gets the FBS Retrofit service from `RetrofitFactoryFBS.getService(MgrConfig.getInstance().fbsHost)` and stores it in `f`. The first two places are the `pickForders` call and the `queryForderDetail` call. Each builds a `Call` into `c` and calls `enqueue` with an anonymous `Callback`. The third place is the `queryForders` call, which keeps an explicitly typed `call: Call<QueryFordersResBody>` and runs it inside `coroutineScope.async`. The single letters say nothing about what the objects are. Because the same letters come back in each function, a reader can't search for them or scan for them easily.

I'll rename `f` to `service` everywhere it appears and `c` to `request` in the two enqueue paths. I'm leaving the existing `call` variable in the list query alone, since its name is already clear. Renaming it to `request` for symmetry would also risk mixing it up with the `call` parameter that Retrofit's `onFailure(call: Call<...>, t)` uses inside the callbacks. That parameter clash is also why I chose `request` over `call` for the renamed `c`: naming the local `call` would shadow-confuse readers inside `onFailure` and `onResponse`. `service` fits because the factory method is `getService`.

This is a pure local rename. Each variable is scoped to its own function, so nothing outside these functions refers to these names. I still need to check that no later line in each function uses `f` or `c` after the visible lines. I also need to check that nothing in scope is already named `service` or `request`, especially not the request-body locals such as `pickFordersReqBody` or `getForderDetailRequestData`. No new tests are needed. A compile plus a manual pass over pick, detail and list refresh should confirm the calls and callbacks behave as before.